When the main screen goes to the background, incoming chat replies should raise system notifications and collect in the chat view model. When the user returns, in-app handling should resume. Right now the activity never records that it is stopped, so messages arriving while it is hidden are not routed that way.

ActivityMain's onStop resets bottomPosition to 0, logs and calls super.onStop(), and that is all it does. onResume logs, cancels every notification through manager.cancelAll(), sets notificationId back to 0 and clears the ShortcutBadger count. There is a `stop` field that message handling probably reads to decide between showing a reply in the UI and posting a system notification. Neither lifecycle callback writes it, so it is probably left at its initial value whatever the screen's real visibility is.

I will set `stop = true` in onStop, with a comment about the routing it enables, and `stop = false` at the start of onResume's clearing block, before cancelAll. I am using onStop rather than onPause because the comment is about the screen being hidden, not just partly covered. This leaves a gap between onStart and onResume where the flag is still true. That gap is probably harmless, but it needs a look. A test should check that a message arriving after onStop posts a notification and reaches the view model, and that after onResume the flag is false and notifications restart from id 1.